The gas station plugin names the request host with several different types: a standalone HostType, HttpConfig.HostType in the GraphQL request contract, and ApiConfig in the progress task. The GraphQL query base no longer fits that contract. All of them should use the shared HostConfig.Host type so the plugin builds and behaves consistently.

GasGraphQLQuery overrides getHostType from GraphqlTask and returns plugincommons.http.host.HostType, with ApiConfig.CRM_HOST as the value. The GraphqlRequest interface it ultimately implements declares HttpConfig.HostType as the return type, and ProgressDialogTask takes yet another type. With three host types in play, the override's return type does not match the contract, and host values cannot be passed from one layer to the next. I could bridge them with adapters, but that only adds more mappings between types meant to be one thing.

So I align everything on HostConfig.Host. Here that means swapping the import and the override's return type. GraphqlRequest, GuardedHttpTask's constructors and ProgressDialogTask's constructors change with it. I still need to check that ApiConfig.CRM_HOST is actually a HostConfig.Host and that ProgressDialogTask still reaches body.host. A compile of the plugin plus a test that a query resolves to the CRM host would pin this down.